In UpdateManager, the rule for choosing where the downloaded APK is saved is written out twice: once in the constructor and once in doUpdate. If a caller passes a null save path, both places build a default from the URL. The two copies can drift apart. The rule should live in one place so both paths always behave the same.

Right now the constructor and doUpdate each repeat the same ternary. If savePath is non-null it is used as given. Otherwise the default is Constants.UPDATE_APK_PATH followed by the part of the URL after the last '/'. The only real difference is the variable: apkUrl in one, downloadUrl in the other. A future change to the default, such as a different directory or stripping a query string, would have to be made in both places. I plan to pull the ternary into a private static helper that takes the save path and the URL. Static fits because it reads no instance state. A helper that reads this.apkUrl would be a worse choice, since doUpdate assigns apkUrl just beforehand and that ordering would become a hidden dependency.

Behaviour stays exactly the same. A URL with no '/' still gives lastIndexOf of -1, so the whole URL becomes the file name. A null URL with a null savePath still throws, as it does now. A test should pin down three cases: an explicit path passes through unchanged, a null path with a normal URL gives the prefix plus the last segment, and a URL with no slash keeps its full string.